The XML model classes write themselves out through a method named `marshall2`, which is an unclear name with a stray numeric suffix. Every caller has to know this odd name. We want the serialisation entry point on region templates, regions, region refs, properties, state items and graphics to be simply `marshall`, keeping the output the same.

Right now `XMLRegionTemplate.marshall2` writes its attributes when they are non-null. It then writes the Property, Region and Action children in that order. Each child is wrapped in a start and end element and serialised by calling `marshall2` on it. The same pattern recurs in `XMLRegion`, `XMLRegionRef`, `XMLProperty`, `XMLStateItem` and the graphic classes. The "2" suffix suggests a second variant, but it is unclear what it distinguishes, so I am renaming the method rather than adding a `marshall` that delegates to it. Keeping both would leave two names for one behaviour.

Because `XMLRegionTemplate` extends `XMLRegion` and `XMLStateItem` extends `XMLProperty`, the rename has to land in base and subclasses together. Otherwise the subclass methods stop overriding, and a call such as `((XMLRegion)...).marshall(xw)` would silently use the base implementation for templates and refs. The child-type methods (`XMLActionType`, `XMLDisableValues`, `XMLPublicGraphic`, `XMLPropertyRef`) and any outside callers probably need the same rename, and I still need to check them. A test should marshall a template holding nested properties, regions and actions, and confirm the subclass output and child order are unchanged.